The floor plan screen no longer builds. Its source imports the exhibitor and session marker classes, the database helper and localization from packages where they no longer live. It also calls three action bar methods with unclear names that the androidx ActionBar does not have. Until this is fixed, the app cannot be built or tested.

The screen should compile against the current project layout. When it opens from the event launcher, or after a group is picked, it should still show the right title, an up arrow and the generated action bar background.

In two places FloorPlanFragment sets up the action bar from the TCActivity's getSupportActionBar(). The first is when EventLauncher.getTitle returns a non-empty title. The second is the group branch, which runs after resetMarkers(groupContainer). Each place makes three calls, ergbrbfbfbbbbfb, sviapqwqwpteorp and begkelgelgbkewg, and passes the title, true, and a BitmapDrawable built from ActionBarBackground. From those arguments, the calls are plainly meant to set the title, turn on the home-as-up affordance and set the background drawable. None of these names exists on androidx.appcompat.app.ActionBar, so the file cannot compile.

The imports are the other half of the breakage. ExhibitorMarker and SessionMarker are imported from modules.floorplan.indoor. The marker loader in that package now takes them from modules.floorplan2.markers, so the fragment should match. Database comes from utils.database and Localization from utils.localization. Elsewhere the project uses utils.DatabaseHelper.Database and utils.Localization, as the place map fragment now does. ActionBarBackground remains under utils.localization, and GroupMarker, MarkerLoader, RouteFinder and ZoomLevel remain under floorplan.indoor. I leave those imports alone. MarkerLoader refers to GroupMarker without a package, which confirms GroupMarker is still in that package.

I am not adding a wrapper or helper around the action bar. I am making each call a plain framework call: setTitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. That matches how the rest of the code now talks to platform APIs. Other files make the same kind of fix, for example getActivity() replacing an unclear accessor in NextFloorplanMarker, and GoogleMap and SupportMapFragment in PlaceMapFragment. The two branches repeat the same three lines. Folding them into one method is tempting, but I keep them inline so this fix stays a compile fix and does not change how the fragment is structured. The drawable is still built from ActionBarBackground().createBitmap(getActivity()) with getResources(), so how it looks should not change. In the launcher branch, the later steps stay as they are: groupIds is cleared and the "multiplechoice" preferences are read for "selecteditems".

Beyond this file, anything else in the fragment that relies on the moved classes needs a check. That includes the marker constructors and how ExhibitorMarker and SessionMarker are used with record fields and scale. Their floorplan2 versions may take different arguments. MarkerLoader builds them as (fragment, record, xField, yField, scale), and any direct construction here should agree with that. The Database static calls also need checking against the DatabaseHelper.Database API.

A Robolectric test should host FloorPlanFragment in an AppCompat activity with a launcher title configured. It should assert that the support action bar's title equals that title, that the display options include home-as-up, and that a background has been applied. A second case should go through the group path and check that the group's title is set the same way. These tests pin down behaviour that is easy to lose silently, because the bad method names only failed at build time.